The screen base class has needless clutter: it names its Animator interface by full package path, and it casts itself to ChildScreen only to call back(). This makes the navigation code harder to read. It should be tidied with no change in what any screen does.

Screen names com.dorrarix.midp.games.spritehandler.Animator in full, although ChildScreen, its subclass, sits in that package. So Screen is probably there too, and the short name is enough. I still need to confirm that no other Animator is imported that would clash. In the exit path, when this is a ChildScreen, the code casts to ChildScreen and calls back(). Otherwise it calls mainScreen.stop(). Java dispatches virtually, so a plain back() on this already runs ChildScreen's override, or a subclass's such as GameScreen's. That only holds if back() is reachable from Screen itself, declared there or through Animator, and I need to check that before dropping the cast.

I keep the instanceof test instead of just calling back() for every screen. Screens that are not children must still stop the main screen directly. A test should confirm two things. Leaving a ChildScreen still reaches the most specific back(), so sound goes off and the parent is shown. Leaving any other screen still calls mainScreen.stop().